The icon-changing screen passes along a value that the code calls an "app label", but the value is read from the "app_icon_aa" extra and is handed to the icon loader as the activity alias, not as a display label. The misleading name makes the flow hard to follow and invites someone to pass the wrong value. The activity and the icon pack list fragment should name this value for what it is. Behaviour, the intent extra keys and the argument keys should all stay the same. While in this code, some small noise should also go: needless casts and temporaries.

ChangeIconActivity reads three extras in onCreate: "app_icon_id", "app_icon_pkg" and "app_icon_aa". It stores the last one in a field called iconAppLabel and passes it to IconPackListFragment.newInstance. There it becomes appLabel, is saved under "app_icon_aa", read back in onCreate, and passed as the third argument to IconHolder.loadIcon along with the package name. So the value names which activity or alias to load an icon for. Calling it a label is wrong and invites confusion with the user-visible app name.

I'm renaming the field to iconAlias in the activity. In the fragment, the field and the newInstance parameter become alias. I'm keeping "app_icon_aa" as both the intent extra key and the bundle key. Changing a key would break the callers that launch this activity, and the goal is a pure rename with no change in behaviour. I'm not touching the loadIcon signature. Its parameter name may deserve the same look, but that is separate.

There are two smaller cleanups alongside. The (String) null casts in the addToBackStack calls are unnecessary because that method has only the one String overload, so a bare null compiles. IconListFragment.newInstance can return the new instance directly instead of holding it in a local first. None of this changes runtime behaviour. A test should check that the value put in "app_icon_aa" reaches IconHolder.loadIcon unchanged, and that the back stack still pops back from the preview and icon list fragments.